The layout tests keep repeating the same few lines to get where a view's top edge sits in its window. This happens in the top-bar check, the scan screen test and the privacy lock test. The shared test helpers should answer that question in one place, so each assertion reads as one clear comparison.

Right now assertTopBar in SettingsFlow makes two int[2] arrays, one for the android.R.id.content view and one for the bar. It fills each with getLocationInWindow and compares the y values. Then it returns the bar's y plus its height as the bar's bottom edge. ScanTest does the same array dance for each item to check that the back button, title and torch button end at barBottom. PrivacyLockTest also does it to check that the steps start right under the bar. Every caller only reads index 1, so the x value and the temporary array are just noise.

I'll add a small static helper next to assertTopBar that returns only the y value, and use it in all three places. It stays package-visible, like the other SettingsFlow helpers. A Rect or a helper that returns the whole location would give callers more than they use. assertTopBar now asks for the bar's position twice, but that is cheap in a test. The assertion messages and the 56 dp check do not change, so the existing tests should pin down exactly the same layout facts as before.